After calling setGmt or setLive on a Moment, the moment still reports its old mode until applyChanges runs, and a plain refresh keeps using the old fixed time. The chosen mode should take effect as soon as it is set; only the displayed date should wait for the next applyChanges or refresh.

Right now Moment keeps two fields: setGmt and setLive write only pendingGmt, and applyChanges copies it into gmt before calling refresh. Anything reading gmt, probably including isLive, sees the previous mode until applyChanges. A refresh in between also recomputes date from the stale gmt. So there are two copies of the same choice that can disagree, and callers have to know about the hidden pending state.

I drop pendingGmt and let setGmt and setLive write gmt directly. applyChanges then just calls refresh, so its effect on date stays the same. I keep applyChanges rather than removing it because callers probably still rely on it as the point where the date is read. The class comment changes to say that getDate gives the time read at the last applyChanges or refresh, because only date lags now. A test should check that isLive changes right after setGmt or setLive, and that getDate keeps its value until applyChanges or refresh is called.